OrderInfoDao declares its return types with unclear names (f_2, j_2, y_2 from io.reactivex), so neither readers nor callers can tell what kind of stream each method gives. They should use RxJava's standard Flowable, Maybe and Single, matching the rest of the order and schedule code.

Right now getOrderInfo returns f_2, getOrderInfoIds returns j_2 and isOrderInfoAvailable returns y_2. The interface's own doc comment says isOrderInfoAvailable emits once, unlike the stream from getOrderInfo. That promise is hard to check when the types have these names. I'll map f_2 to Flowable, j_2 to Maybe and y_2 to Single, and keep each method's name and parameters as they are. I won't add wrappers or aliases, since the standard names state the emission contract directly.

This can't stay in one file. OrderRepository passes these types straight through in getOrderInfoById, getOrderInfoIds and isOrderInfoEnabled. The cargo API, schedule and store-menu controllers use the same names, and b_2 there becomes Completable. Their short operator calls like p, z, u and x still need a look. A test should pin down that isOrderInfoAvailable emits exactly one value, and that getOrderInfoIds may complete without emitting.